When the launcher activity is destroyed and the home screen is then started again in the same process, the new home screen does not reliably come back in a good state. The old activity's views can still be read by work that runs after it has gone. What is wanted is that a fresh launcher after a destroy behaves like a first start: it opens on the deliveries page with the favorites page visible. This matters because the system can destroy and recreate the launcher at any time, and a broken or stale home screen is what the user sees.

Today ImageMemoryManager's removeImmCallbacksFromContext only unregisters the trim callbacks when the activity goes. The manager keeps its main view, so an update that is already scheduled can still run later against the destroyed activity's view hierarchy. If a new launcher is then built in the same process, the old view reference is probably still held, and the new home screen can be affected by work meant for the old one. Clearing the main view at teardown, through setMainView(null), makes the manager forget those views, so no pending update reads them. I could instead make scheduleUpdate check whether the view is still attached. But forgetting the view at the moment the activity leaves is simpler and covers every later reader. I still need to confirm that the update path tolerates a null main view rather than throwing on it.

The existing LauncherHomeTest only covers a single launcher's lifetime, so I want a test that finishes the launcher, drives it through pause, stop and destroy, and then builds a new Launcher from the same intent. Pausing is where the home screen tells the device's download service to stop reporting. Under Robolectric there is no such service, so the test has to register a do-nothing IAmazonDownloadManager as the "amazon_download" system service on the application shadow before the activity starts. Its requestProgressUpdates and both stopProgressUpdates overloads can be empty, because the test only needs the calls to succeed.

The download tracker, DownloadDataManager, is kept as a per-process static instance, like the cloud client configuration the test already resets. If it survives between tests, the next test's application would reuse a tracker built around the previous application and its fake service. So the @After method also needs to null DownloadDataManager's instance, and its comment should say that both objects are per process.

The new test should pin down the visible outcome after recreation. The fresh controller's magazine is on the page whose index getPageIndex returns for "DELIVERIES", and the view with id favorites_page is shown. I call settle after the destroy and again after the new setup, so that any pending posted work has had its chance to run against the old views before I assert.